The home "com.yowindow.village" landscape that SceneRegistrar registers shows an empty scene: its view holds only what every landscape view has. It should show the real village (ground, road, firs, fence, pond, and a house with lit windows), drawn from its own art folder, landscape/village.

Right now VillageWidgetLandscape extends Landscape, and its doInit sets a plain LandscapeView, so nothing of the village is drawn. The village already exists as app.village.VillageLandscape, which the "com.yowindow.village2" landscape uses. I could subclass it or copy its setup, but a subclass would add nothing. The simplest fix is to make VillageWidgetLandscape a typealias for VillageLandscape, so SceneRegistrar's scene list stays unchanged. I still need to check that VillageLandscape picks its art folder from the landscape's own info, so that the widget landscape loads landscape/village rather than village2's art.

There are two side effects. First, the home landscape is now also a VillageLandscape, so VillageStartTest's lookup has to check requireInfo().id == "com.yowindow.village2". Otherwise it may grab the home village before the switch happens. Second, the parts attach only after their art loads. StartTest should wait until a visible "house" appears, then assert that the visible named parts include ground, road, firs, fence, pond_water, house, w1 and w4.